In the add-new-card checkout dialog, showing or hiding the progress state crashes because the dialog now has a custom view and no content text. The card dialog should toggle its progress without crashing, while still hiding and showing the buttons as it does now.

In SDIShopAddNewCardDialogFragment, the method that toggles progress sets the POSITIVE and NEGATIVE action buttons to INVISIBLE while busy and back to VISIBLE afterwards. It does the same to getContentView(). A dialog built with a custom view under material-dialogs 0.8 has no content text, so getContentView() returns null and the setVisibility call throws. I will null-check the content view and only toggle it when it exists. The buttons keep their current handling.

I could drop the content-view line entirely. A null check is better, because the same code then still works if the dialog is ever built with content text. I will leave a short comment saying why the check is there. A Robolectric test should open the add-card dialog, trigger the progress state both ways, and assert that nothing throws and that the buttons flip between INVISIBLE and VISIBLE.